The photo details test is flaky. After swiping to the third photo and after deleting one, it expects specific widths (70, then 50), but the photos' order depends on which compression finished first. The test should check the photo that is actually at each position, so it passes reliably.

Right now the test swipes the pager to index 2 and calls showing(pager, 70), and after deleting it calls showing(pager, 50). Those widths assume the album is in a fixed order. The grid, however, lists photos in the order their compressions finished, and that order can change from run to run. When two compressions finish in swapped order, the photo at position 2 has a different width, and the test fails even though nothing is wrong. The page counts ("3/3", "2/2") do not depend on the order, so those checks are fine.

The activity is given the paths through the "album" string array extra. I will read that array from photos.getIntent() and compute each expected width with ImageIO.read(new File(album[i])).getWidth(). I use album[2] for the swiped page, and album[1] after the delete, since deleting steps back one photo. This works for any finishing order and does not require making compression deterministic. It probably assumes the extra matches the pager's order, which I should confirm.